The function-object classes in com.graphhopper.gtfs are typed against the j$ backport of java.util.function and java.time, not the standard JDK types. They don't fit ordinary Java streams or other JDK APIs. They should use the platform's own Function, time and Date types.

Right now k1_2 implements j$.util.function.Function and imports the j$ Function. Its andThen and compose overrides are declared to return j$.util.function.Function. Each case just delegates to Function.super, so nothing there depends on j$ apart from the type names. Sibling classes like t_2, x and l1_2 also pull in j$.time.Instant and call DesugarDate.from. On a standard JDK, an object of the backport type can't be passed where java.util.function.Function is expected, so callers that build streams from these instances are probably stuck with j$.

I'll switch the import, the implements clause and the two return types in k1_2 to java.util.function.Function. I'll keep the kind switch and the shared instances as they are. In the siblings, Instant becomes java.time.Instant and DesugarDate.from becomes Date.from. That keeps the same conversion without the shim. Callers that pass these objects into j$ stream code still need checking. A test should pin down that each kind's apply gives the same result, and that Date.from on an Instant matches the old output.